The alarm mapper turns alarm end times into strings for the server and for local storage, and reads them back, through generic helpers called just "format" and "parse". The helper class now also formats times for display (a short locale time, and a fixed 24-hour time of day), so it is no longer clear which format the alarm code relies on. The alarm mapping should name the server date-time format explicitly, so that a display format is never sent to the server or stored by mistake. Null and inactive handling should stay as it is.

Today AlarmMapperImpl calls converter.format for two things: the request time in formatTime, and the end time it stores in AlarmEntity. It calls AssistanceRepositoryProvider.parse in three places: on an entity's endTime, on a PelteVo alarm's end time, and on a response's end time. The provider already has formatShortTime, which uses Joda's locale short style, and is gaining a human-readable HH:mm formatter. Next to those, a bare "format" or "parse" hides that these values are full server date-times. I want the calls to say so: formatServerDateTime and parseDateTime. I don't want to pick one of the display helpers, since a time-only string would drop the date from what goes to the server and from the stored end time.

The null paths need care. For inactive alarms, the entity mapping passes null and stores whatever comes back as endTime. formatTime returns null when the converter returns null. Response mapping never passes null when the response itself is null, since the status check then fails. So formatServerDateTime and parseDateTime must accept null exactly as format and parse do. This matters more because the new readable-time helper checks its argument with rg.i.e and would probably reject null. I still need to check the converter's declaration and every other caller of the old names in the project. If the old names are removed, those callers have to move too.

Tests should check that an active entity, a PelteVo alarm with status "ACTIVE" in any letter case, and an active response all give AlarmStatus.Active with the parsed end time. Inactive or null inputs should give AlarmStatus.Inactive.INSTANCE. An entity built from an inactive status should store the result for a null end time unchanged. A round trip from entity to status and back should keep the full server date-time string.